The fund search history has two problems. Reading the recent searches leaves the database cursor open every time, so resources leak as users search. Trimming the oldest entry relies on a "delete … limit 1" statement, which standard SQLite builds reject and which names no order anyway. History trimming should reliably remove the oldest entry, and reads should release their cursor.

In getHistory the cursor is declared inside the try, filled into a list of FundSearchEntity, and returned without ever calling close. Returning from inside the try, or catching an exception and returning null, both leave the cursor open. I'll declare the cursor before the try as null, keep the query and return paths as they are, and close it in a finally block guarded by a null check. That covers the normal return, the exception path, and a failed query where c was never assigned. Closing after building the list is fine because the entities are already copied out.

deleteFirst runs "delete from TABLE limit 1", which needs SQLite compiled with delete-limit support, and even then it has no ORDER BY, so "first" is undefined. I'll rewrite it as a delete where id is in a subquery that selects the smallest id via "order by id asc limit 1". That works in stock SQLite and removes the entry that the newest-first "id desc" ordering used for reads lists last. A test should insert several searches, call deleteFirst, and check that only the lowest id is gone. On an empty table the delete should do nothing.